When a song can't be resolved on either 320youtube or youtube-mp3.site, the app never gives up: each site's failure hands the song to the other, so the two keep retrying each other with no end. Each site should be tried at most once per tap, and then the app should stop and leave the screen idle. Two related problems need fixing too. The storage check asks only for read access, even though downloads write to the public Downloads folder. And when playback can't start, nothing tells the user; a short message should say the song can't be played.

Right now the two resolver tasks fall back to each other without any limit. In msc_yt360downAudio's onPostExecute, a failed scrape (sitWork2 false) dismisses the progress dialog and starts msc_ytMpSitedown with vid_ID. In msc_ytMpSitedown, a failure (sitWork false) dismisses its dialog and starts msc_yt360downAudio. The class comment even admits that if both sites keep failing, the two tasks keep starting each other. That loop never ends, keeps making network requests, and keeps showing and dismissing progress dialogs.

I want one handoff per tap. I'll add a boolean field on the adapter called fellBack. It is cleared at the top of the choice dialog's onClick, so every new selection starts fresh. Whichever task fails first checks the flag, sets it, and starts the other task. The second task, finding the flag already set, only dismisses its dialog and stops. This works no matter which site the settings pick first, which matters because the entry point depends on the player-site preference. I considered passing a marker through execute's arguments instead. The tasks currently take only the video id, though, and the adapter already carries per-tap state such as vid_ID as fields, so a field fits the existing pattern with less churn. The weak spot is that the field is shared. A second tap while a chain is still running resets it, which could allow one extra handoff for the earlier chain. That is bounded and probably acceptable, since it no longer loops forever.

The play helper wraps startActivity for the audio intent in a try with an empty catch. When no player can handle the intent, the user gets nothing. I'll show a short Toast, "Unable to play this song!", so a failed play is visible instead of silent.

checkPermission and requestPermission both use READ_EXTERNAL_STORAGE, and the comment above them notes that this doesn't match the download path, which writes to Downloads. Both should use WRITE_EXTERNAL_STORAGE, and the comment should say why. The manifest probably needs to declare the write permission for the request to mean anything, so that still needs a look. The config URLs moving to https in MainActivity and mainsplash belong to the same change set but don't touch this logic.

The tests have to follow the permission change. Every place that grants READ_EXTERNAL_STORAGE to reach the download or play paths should grant WRITE_EXTERNAL_STORAGE instead. This includes the grantStorage helper and the recycler row test in MainActivityTest. The test for a missing permission should grant only read access. It should then check that the requested permission is WRITE_EXTERNAL_STORAGE, that the permission-request activity is started, and that nothing else is.

For the fallback, a test should pick a song that neither 320youtube nor youtube-mp3.site resolves, with both playerlocal and playersite set. It should then check that the latest dialog is no longer showing and that no activity was started. That pins down that both sites were tried, that the chain stopped, and that the progress dialog didn't linger. If the loop were still there, the test would hang or show a dialog that never closes, so this guards against the loop coming back.